The Passive+ authentication job test only checks that, after the router authenticates the app, the network health card stops offering authentication. It should also confirm what the card shows next: once the MQTT session and the view service are up, the card should show the agent's improvement advice. Without that check, a dashboard that reverts to an empty or wrong card state would still pass.

The test currently runs the flow through SwatInstallationCompletedFragment and asserts that the MQTT broker is connected and that the view nodes call returns 200. It then clicks action_button_top, waits only for home_card_title, and checks that the "improve wifi" authentication label is gone. A missing label says nothing about what replaced it. I want the test to pin down the positive outcome: the network health card shows the agent's advice, which is the string str_network_health_improvement_available_cell_label. The class comment should say the same thing.

Waiting for home_card_title is also too early. The advice probably only appears after the view service delivers its data, so I'll make the click wait until the advice text is on screen instead. After the existing assertion on hasUserCompletedPassivePlusAuthFlow, I'll assert the advice is still shown, using app.screen() as the failure message as the fragment and label checks do. The negative check on the authentication label stays. I'll read both strings from resources so the test does not break when the copy changes.